The class that looks up translated UI messages, along with its static category-prefix and locale lists, sits in the hanzi package under a name that suggests it translates Chinese text. It actually serves the app's localized interface strings. Move it to the tour package under a name that says so, and update every caller. Message keys and error behaviour must stay exactly as they are.

Right now this action imports app.hanzi.Translator and takes a Translator from this.store.getMessages(). When the deck is view-only, it chooses "decks.viewOnly", or "decks.viewOnlyAdd" when this.viewOnly is false, and passes translate(key, emptyMap) to showError. After a failed ownership mutation on a visible store, it shows "decks.saveFailed" the same way. Each branch also reads the static Translator.categoryPrefixes into a local that is never used. The only problem is the name and location: a hanzi-package "Translator" misleads anyone looking for where interface strings come from. I'm renaming and moving the class to app.tour.LocalizedStrings instead of leaving a thin Translator subclass behind for compatibility. Java has no type alias, and two names for one catalog would keep the confusion going.

Here that means switching the import, the local types and the static references. I'll keep the unused categoryPrefixes reads as they are. Removing them is a separate cleanup, and dropping a static access could change when the class initializes. Other callers need the same edit: the paywall runner, the lesson continuation constructors, the progress panels, and the view-model lambda's use of the locales list. The store's getMessages presumably has to return the new type, and I still need to check that. A test should confirm that each path still resolves the same key to the same text through showError.